Shared ad classes are spread over several packages: EventConstants, AdConfig2 and LogUtil each sit in a different place depending on the file. Callers should import one shared EventConstants, AdConfig2 and LogUtil from a single home each, so the code compiles against one copy and stays consistent.

This file imports EventConstants from the event package, AdConfig2 from m4 and LogUtil from v4. Other files reach the same names through constants, adconfig, adutils, util or v4, so the same classes live in several places. The consolidated homes are adevents for EventConstants, config for AdConfig2 and utils for LogUtil. Other files that touch AdConfig2, such as the report manager that now uses config.AdConfig2 in its maps and signatures, expect this file's config objects to be that same type. So the imports here have to move too, or the types will not line up. I only repoint the imports. I leave the other m4, u4 and v4 imports (AdsConfig, AdCountManager, SessionConfig and so on) alone, because they are not part of this move.

The code body needs no edits, assuming the moved classes keep their member names. Whether config.AdConfig2 exposes everything this file reads from m4.AdConfig2 still needs a look. For testing, the project should compile cleanly. Event names and log output should also match what was produced before.